On the resume screen, changing the score gauge's degree after it is first shown does not seem to redraw it. The old arc can stay on screen until something else forces a repaint. Updating the degree should refresh the gauge at once, so the displayed score always matches.

The resume test checks that the CircleLineView behind R.id.iv_score reports a degree of 85 after binding, and that tv_score shows "85". It never checks what happens when the degree changes later. I suspect setDegree only stores the value and does not call invalidate(). If so, the arc is only redrawn when the layout happens to repaint for some other reason. I still need to look at CircleLineView to confirm that, and to make sure the setter requests a redraw and does not just assign the field.

The fix is to have setDegree invalidate the view after updating the value. That is cheaper and more local than having every caller invalidate. The test should pin down behaviour, not how it is done. I'll grab the gauge, confirm the initial 85, then clear the Robolectric shadow's invalidation flag so layout-time invalidations don't count. After calling setDegree(60), wasInvalidated() should be true. That proves the setter itself triggers the repaint.